The data binding classes, such as RelatedRecipesBinding, do not use the normal ViewDataBinding API. Their constructors pass arguments in an unusual order, and bind(View) goes through an unclear helper, W, plus a mapper field read into an unused local. They should use the library's standard constructor and bind call, so they build against the real library and are easy to read.

Today the RelatedRecipesBinding constructor calls super(2, rootView, component), with the slot count first. The static bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that nothing uses. It then casts the result of W(R.layout.related_recipes, rootView, null). W and g_2 are unclear names that probably do not match the public ViewDataBinding API. I plan to call super(component, rootView, 2) and return the cast of bind(null, rootView, R.layout.related_recipes). I will drop the mapper read and its import. My guess is that ViewDataBinding's own bind finds the mapper itself, but I still need to confirm that. The binding component stays null, and the cast comment now names bind.

The same pattern appears in HomeToolbarBinding, DialogSearchSortBinding, HeaderPhotoBinding, LastStepBinding, FragmentProviderPrivacyConfirmationBinding and other binding classes. Each one needs the same fix while keeping its own slot count (0, 1, 2 or 5). A test should check three things. Binding an inflated related_recipes view returns a RelatedRecipesBinding with scrollableHost, group and label set. A view from another layout throws ClassCastException. The two observed-field slots are reserved.